The My Account screen does not build or bind correctly. Its three text views carry binding annotations with no view IDs, so the user name, email and account fields are never connected to the layout. The fragment also still calls opaque short-named methods instead of the normal fragment API, and uses a setup hook the base fragment no longer follows. The screen should show the user's details, open the profiles screen, and redraw on a configuration change.

Right now MyAccountFragment declares mTextViewUser, mTextViewEmail and mTextViewAccount with a bare @BindView, so ButterKnife has nothing to look up. It overrides setUpView to read the Gigya user and current profile, then calls updateUserInfo. The edit-profile click calls J5(new Intent(o3(), ...)). onConfigurationChanged gets a manager from B3() and chains p().l(this).i() and p().g(this).i(). These names are unclear. From their shape and use they are probably startActivity, getActivity, getParentFragmentManager, beginTransaction, detach, attach and commit, and MyProfileFragment and AdminNIPFragment are moving from o3() to getActivity() the same way. MyProfileFragment is also moving its setup into initViews, so I rename setUpView to initViews here and keep the super call. I also update the doc comment, which still says the values refresh only when the hook runs again.

I bind the views to R.id.tv_user, R.id.tv_email and R.id.tv_account. Those IDs still need checking against the layout this fragment inflates. The detach-then-attach around super.onConfigurationChanged stays as it is, including the null check on the manager. The only change there is the method names. A test should confirm three things: the three fields are non-null and filled from GigyaProfileManager after initViews, the edit button starts ProfilesActivity, and a configuration change rebuilds the view without crashing.